In SignInfoCache, the getters for cached company and personal info JSON hold their result in a local just called "string". A reader has to trace the store key to see what the value is. The locals should be named for what they hold, with behaviour unchanged.

Right now getCompanyInfoJson and getPersonalInfoJson each get the MMKV store, declare a local named string, and set it. When the store exists, the local gets store.getString with key "LZSign_CACHE_COMPANY_INFO" or "LZSign_CACHE_PERSONAL_INFO" and a null default. When the store is null, the local is null. Each method then calls BlockTracer2.exit and returns the local. The generic name adds nothing, and it reads the same in both methods, which makes them easy to mix up. Other classes in the project are getting the same treatment, with vague str and string locals renamed to clientName, showText, summary and so on.

I'm renaming the locals to companyInfoJson and personalInfoJson, to match the getters. Nothing else moves. I'm keeping the null-store branch, the tracer enter and exit calls with their ids, and the key strings as they are. I'm not collapsing the branch into a ternary, so the change stays a pure rename. Since these are method locals, no callers are affected. Any existing test should pass unchanged: the stored JSON comes back when the store exists, and null comes back when it doesn't.